Refreshing tax data from the onboarding server overwrites whether the user has confirmed their tax-free amount. The flag is currently inferred from whether an amount is present. Merging server tax information should preserve the locally held confirmation state, so the user's own choice isn't lost or invented.

Right now `Tax.merge(OnboardingTaxInformation)` copies the server fields and also sets `taxFreeAmountConfirmed` to whether `item.taxFreeAmount` is non-null. The doc comment justifies this by saying only a confirmed amount is sent. That inference is fragile: a user who has entered an amount but not confirmed it, or who cleared it locally, gets the flag rewritten on every merge. The confirmation is a local decision, and the server payload doesn't carry it explicitly. So the fix is to stop touching the flag in this overload, the same way industry is already left alone, and to update the doc comment to say both are untouched.

On the view model side, `updateOnboarding(tax)` should store the tax locally via `onboardingStore.getOnboarding(onboardingId, OnboardingTaxUpdate(tax))` before saving. That way the confirmation persists through the local store rather than being reconstructed from server data. A test should pin down that merging a payload with a non-null `taxFreeAmount` leaves a false `taxFreeAmountConfirmed` false. It should also check that a null amount leaves true as true.